When card password mode is off, scanning an NFC tag with a long ID can crash the activity. The flipped hex string of the ID may not fit in a Java long. Such a tag should be ignored quietly, with no crash and no card number reported.

With `UtilNFC.CheckisOpen()` false, the activity hex-encodes `mTag.getId()` and flips it. It then calls `Long.parseLong(flipHexStr, 16)` and passes the decimal string on through `UtilNFC.getNumber` to `getICCardNumber`. That parse throws `NumberFormatException` when the flipped string has more than 16 hex digits after any leading zeros. It also throws at exactly 16 digits if the value is above `Long.MAX_VALUE`, that is, if the leading digit is 8 or higher. The exception is not caught here, so it probably takes down the tag handling.

I want to wrap just the parse in a try/catch for `NumberFormatException`, print the stack trace, and return early. That way no card number is passed on. I could switch to `BigInteger`, but that would hand bigger numbers to `UtilNFC.getNumber`, and I have not checked whether it accepts them. I will also update the comment to say these IDs are not reported. A test should feed a 17-digit ID and a 16-digit ID starting with 8 and check that `getICCardNumber` is not called. A short ID such as 01 02 should still yield 513.